Make the `fetchDetails` success callback for gateways and Kds locks only signal that the details arrived, instead of passing the device back. Callers should read the applied details from the device they called on. Fetching a lock through `fetchDevice` must still hand back that lock with its details.

Today `Gateway.fetchDetails` finds the matching `DeviceInfoBean` and applies it with `setDetails`, then calls `onSucc(Gateway.this)`. `KdsLockBean.fetchDetails` does the same with `onSucc(KdsLockBean.this)`. The details are already applied to the instance itself, so the argument repeats what the caller holds. It also suggests that a separate, fresh device object comes back. I want the contract to say only "they arrived", so both will call `onSucc(null)`, and both Javadoc comments will say so. This is better than documenting the self-reference, because it leaves one place to read the details from: the device the caller already has.

The risk is any caller that uses the callback argument. It would now get null, so every `fetchDetails` caller probably needs a look to make sure it keeps its own reference. The main one is `AlfredNetManager.fetchDevice`, which has to deliver the lock itself after details load. A test should bind a lock, fetch it with `fetchDevice` and assert the returned lock's device ID. It should also pin how many times `/v3/dev/detail` is hit, as the test's count of two does.